Bullets forget the point they were aimed at once they are fired, so bullet types cannot act on that aim point later. Bullets should keep it. Their off-screen test should also use the camera's visible area, so bullets leaving the view are reliably dropped.

Right now a Bullet keeps only its direction, speed, angle and kind, plus the initial direction and speed that reset restores. Nothing records where it was aimed. I want two protected float fields for the target, defaulting to 0, and a small final setter. Subclasses can then read the target directly, and callers cannot override how it is stored. Working the target back out from the direction vector would lose the distance, so storing it is the simpler route.

isOffScreen currently asks MyGame's boundsChecker whether it contains the bullet. I want it to ask the camera instead, negating camera.a(this). I still need to confirm that a returns true when the shape is visible, or the negation flips. reset parks the bullet at -20000, and I'll write those as float literals so the float overload is picked explicitly. reset does not touch the new target fields, so whether they should be cleared there still needs a look. Tests should check that the setter stores both values, that isOffScreen is false inside the camera view and true outside it, and that reset still moves the bullet to -20000, -20000 and restores direction and speed.